StarGoesLiveTest keeps its own private copy of a helper that steps the main looper until a condition holds. LiveFromHomeTest has a near-identical helper, but it gives up after half as many steps. The two Robolectric tests should share one way of waiting on the never-idle, animated screens, so they stay consistent and there is only one place to tune.

Today StarGoesLiveTest has a private static runUntil. It repeatedly calls idleFor(50 ms) on the main looper's shadow, checks a Callable<Boolean>, sleeps 50 ms between tries, and returns false after 400 tries, which its comment puts at about twenty seconds. LiveFromHomeTest already has a package-visible static runUntil with the same body, but it loops only 200 times. The helper is needed because the screens animate forever, so the looper is never idle and a plain idle() will not work. Having two copies has already let the limits drift apart.

Instead of adding a new shared utility class, I am keeping LiveFromHomeTest's helper as the single copy. It is already non-private and in the same package, so StarGoesLiveTest can reach it with a static import. I am raising that helper's loop to 400 so StarGoesLiveTest keeps its longer wait, and updating its comment to say it returns false after about twenty seconds. With the private copy gone, StarGoesLiveTest no longer needs its imports of Looper, Duration and Callable. shadowOf is still imported because the file uses it elsewhere. Both tests should still pass, and the longer limit only affects waits that take more than about ten seconds.